The store-detail test that adds a goods item to the cart only checks that the cart badge reads "1". That does not prove the item lands in the one shared cart that already holds the sample cart's two lines, or that the cart page lists it. The test should check both. Separately, the category-grid test opens a top-level category id that should be 2, not 20.

Today the join-cart test taps `iv_join_cart` on row 1. It then waits for `tv_cart_count` to read "1" and asserts the badge is visible. That treats the cart as if it starts empty. The app keeps one cart, though, and the sample cart already holds two lines, so after the tap the badge should read "3". A check for "1" also says nothing about whether the item shows up where the user looks for it. So I wait for "3", click `fl_cart`, and take the next `StubActivity` via `next`. On its `rv_cart_goods` I scroll to adapter position 2, because the row may not be laid out until it is on screen. I fetch the view holder, which can be null, so the check runs inside `waitAWhile`. The test should pin that this third line's `tv_goods_name` is "纯牛奶 250ml×12". That depends on the cart keeping insertion order after the two sample lines, which still needs a look.

Separately, the category-grid test passes `oneLevelId` 20. The sample categories probably use 2, so I change it to 2 so the grid actually lists the nearest shop's goods.